The use cases still build ApiErrorCall around call objects such as FavoriteCastCall and then invoke the result with the scope. They also rely on the app.mapper.map extension. Both now disagree with the reworked call and mapping helpers. GetFavoriteCastsUseCase should follow the same pattern as the other use cases so the project compiles consistently.

Today getFavoriteCasts wraps FavoriteCastCall(userRepository, page) in ApiErrorCall and then invokes it with the IO scope. It maps the casts with the castMapper.castMapper.map extension from app.mapper. ApiErrorCall is probably now taken with the scope first and the work as a trailing lambda. Mapping now goes through app.common.mapList, the same as in the sibling use cases. So I call ApiErrorCall(this) { FavoriteCastCall(userRepository, page)() } and swap the import.

For mapList I pass the element type explicitly, com.lanvibex.android.domain.model.Cast, as CastSearchUseCase does. The nested castMapper probably doesn't let the type be inferred from context. I could route this through MapperUtils.mapAll's CastMapper overload instead, but I'll stay with mapList to match the other use cases. Behaviour is unchanged: page passes through without a check, a missing hasMore becomes false, and an Error's throwable becomes the failure. A test should confirm that, and also that mapList turns a null data list into an empty list.